When a QR sign-in code can't be generated, the login use case decides whether to keep QR sign-in and show the error, or to switch QR sign-in off. It makes that call by comparing error positions in the error enum with fixed numbers in three places. Any reordering or insertion in that enum silently changes which failures turn QR sign-in off. The intended rule is that the QR code request's own failures (too many generation requests, missing serial number and MAC address, QR sign-in disabled, invalid MAC address) keep QR sign-in and show the error block, while every other failure switches it off. That rule should hold no matter how the enum is ordered.

Today, in three places in LoginUseCase where the QR code request fails, the code matches internalError.ordinal against 89, 93, 94 and 95. In the first place, a match does nothing, and any other error disables QR login and shows the selection screen without an error block. In the second and third places, a match builds a CredentialsTypeSelection with a LoginStateErrorBlock, and the later branches handle the rest. The comments at each place already admit the fragility: the outcome depends on enum position, not on identity.

The fix is to match on the InternalErrorResult constants themselves. I take those to be TOO_MANY_QR_CODE_GENERATION_REQUESTS, SERIAL_NUMBER_AND_MAC_ADDRESS_ARE_REQUIRED, SIGN_IN_BY_QR_CODE_IS_DISABLED and INVALID_MAC_ADDRESS, which are the constants that probably sit at those ordinals now. I should confirm that against the enum before relying on it. I could add a helper or a property on the enum that marks "QR request error". But three inline when branches on the constants are direct, keep each site readable, and need no new API. Since the else branches stay as they are, the behaviour for everything else is unchanged. I also want to rewrite the comments so they describe the rule and no longer warn about ordinals.

An edge case: if any of the four ordinals currently points to a different constant than I expect, this change alters behaviour rather than just making it sturdier. That makes checking the enum order the one real prerequisite.

The test should drive GenerateQRCodeStateAction against a mock server that answers with error codes. The setup needs an injectable api in the test class instead of the fixed backend. The first response should be a code that maps to TOO_MANY_QR_CODE_GENERATION_REQUESTS. The test should assert that the last state is a CredentialsTypeSelection whose error block carries that error, and that the QR-enabled setting is still true. The second response should be an unrelated error code, after which the setting must read false. The QR-enabled preference needs to be seeded as true first.